In the Wi-Fi country pick-up screen, the "no result" view can show up even when there are countries listed. This happens when one of the two sections (in-range countries or other countries) starts out empty: its header is hidden, and the screen treats that as "nothing matches." The no-result view should appear only when a filter actually leaves both lists with no items. Each section header should appear only when there are two sections to tell apart and its own list has matches.

Right now updateNoResultVisibility decides from header visibility. It shows noResultView when both inDescText and otherDescText are GONE, and the existing comment admits this also fires when either section started out empty. The headers really encode "this section is worth labelling," not "this section has items," so using them as a proxy for emptiness is the bug. I'll base the decision on the data instead: noResultView is visible only when inAdapter.getItemCount() and otherAdapter.getItemCount() are both zero. That matches the wanted meaning directly, whatever the header rules are.

Separately, a header should show only when its filter returns matches and both inCountries and otherCountries are non-null and non-empty. With a single section, a header adds nothing. I'll put that check in a small helper and use it in both filter listeners. One thing to confirm: updateNoResultVisibility should run after each filter completes, so the adapter counts reflect the filtered state. The listeners probably call it already, but I'll check.

Tests should cover these cases. With one empty section and an unfiltered, non-empty other section, no no-result view and no headers appear. With both sections populated and a query matching only one, only that section's header shows. A query matching nothing shows the no-result view.